In GameStage, the protected fields and public getters for the three core collaborators have names that do not match their types. The Hand is called "sequencer", the ScoreCounter is "colorSource", and the FallTimer is "effects". Every scene, subclass and test that asks for the score ends up calling getColorSource().getScore(), which is confusing to read and easy to misuse. I want the fields and accessors named after what they actually hold. Behaviour, construction order and listener wiring must stay exactly as they are, because this is a readability fix only.

GameStage builds a Hand and a ScoreCounter from the board right after setup(). It registers the score counter as a resettable on the board's updater, as a listener on the hand, and in its own listener list. After that it creates the FallTimer with the board and the score counter. The fields sequencer, colorSource and effects carry these objects. Matching getters expose them: getSequencer, getColorSource and getEffects. The names suggest things these objects are not. "colorSource" in particular hides that it is the score counter. Callers like ChallengeModeScene and TimeAttackModeScene read getScore and getQuadsDeleted through it.

I will rename the fields to hand, scoreCounter and fallTimer, and the getters to getHand, getScoreCounter and getFallTimer. I could keep the old getters as deprecated aliases. But everything that uses them lives in this project: the scene classes, GameScene, the stage subclasses, and the tests. So a clean rename everywhere is simpler than carrying two names. The order of statements in the constructor, reset, start and stop must not change. The comment that update casts every listener to FloatListener still applies to scoreCounter.

Because the fields are protected, subclasses reach them directly. AcceleratingStage sets the timer interval and the hand's interval and delay by field, and its Javadoc mentions "sequencer" and "effects". SteppedStage and LevelBoard probably need a look too. Scenes that wire listeners or read the fall timer's speed have to switch to the new getters, and so do the tests. No test has to assert anything new. The existing ones in SteppedStageTest and FallingBlocksTest should keep passing with unchanged expected scores such as 10000, 1000, 24 and 375 once they call the renamed accessors. That confirms the rename changed nothing in behaviour.